The image loader's generic call for "load this URL into this view, with this resource as placeholder" is easy to misread and mix up with its other loading variants at call sites. Callers that pass a drawable resource id as the placeholder, such as the image marquee and several adapters, should use an entry point whose name says so, while the images they show stay the same.

In ImageMarqueeView, every image load goes through ImageLoader2.loadImage with a view, a URL string and R.mipmap.common_ic_app_logo. This covers the switchers' next views in the rotation and the single- and two-icon layouts. Other callers do the same with different resource ids, for example IconTextAdapter with the app logo and CommunityPickChildAdapter with common_market_default. The name loadImage says nothing about the third argument being a placeholder resource id. It is probably one of several overloads, so a reader can't easily tell which variant applies, and the wrong one could be picked quietly. I would rather fix this with an explicitly named loader method than with named arguments at each call site, because a distinct name works for every caller and removes the overload question entirely.

The rename has to reach every call site that passes a resource-id placeholder, in this view, both adapters and the rest of the project. Any site still calling the old overload needs checking. Arguments and their order stay the same, so the index math in the rotation and which icon gets which image are unchanged. A test should confirm the placeholder still shows while loading and on a failed or empty URL.